When a schedule highlight card is torn down while its remote player request is still pending, the request keeps running on the main thread. When it finishes, it can attach a player to a card that has already been recycled or cleared. An in-flight player request should stop when the card is reset, so no stale player shows up.

Right now ScheduleHighlightCard starts the remote player request with CoroutineScope(Dispatchers.Main).launch. That coroutine calls viewDatasource, awaits the result with awaitSingleOrNull, and then attaches the player, which changes the view hierarchy. The launched Job is never kept. The cleanup path clears _compositeDisposable, cancels _playerEventJob and nulls _remotePlayerView, but it has nothing it can use to stop the pending request. A slow response can therefore land after cleanup and attach a player into a card that is now bound to different data or already detached.

I'll keep the request's Job in a new _playerRequestJob field, mirroring how _playerEventJob is handled, and cancel and null it in the same cleanup block. Cancellation should take effect at the suspending await, before any attach happens. Creating a shared scope tied to the card would be a bigger refactor, and the field-per-job pattern is already in place, so I'll follow that. It is probably worth checking whether the launch can run again before cleanup, because that would overwrite the previous job without cancelling it. A test should reset the card while the datasource has not yet emitted, then emit, and verify that no player gets attached.